The notification builder code in NotificationExtenderExample has redundant noise: `setAutoCancel(true)` is called twice in the same builder chain, and `title` and `message` are cast to `CharSequence` when they're passed to the builder. This clutters the example. It should be tidied so it reads cleanly, with no change in behavior.

The builder chain currently calls `setAutoCancel(true)` once at the top and again right after `setSound(notificationsound)`. The second call does nothing new, so I'm dropping the duplicate and keeping the first. `setContentTitle` and `setContentText` get `title` and `message` with explicit `(CharSequence)` casts. `setSubText(message)` and `setSummaryText(message)` already take `message` with no cast, so it probably is a `String` or some other `CharSequence` already. `title` probably is too, but I should confirm its declared type before removing the cast. If either one were an `Object`, the uncast call would stop compiling. Otherwise the casts add nothing, and the code reads better without them.

None of this changes what gets posted. The notification stays auto-cancel, keeps the same channel, sound and lights, and still uses the big-picture style when `imageUrl` is non-null and plain content text when it is null. A behavioral test isn't worth much here. A successful compile, plus a quick check that the notification still dismisses on tap, covers it.